The WarehouseUserService interface declares saveBatch, updateBatch and getWarehouseByStaffId with parameter names and Javadoc @param tags (waterPlantId, facilityType, userId, reqDTOs, staffId, unitId) that don't describe what the methods take. The implementation already uses tenant, warehouse and facility ids. The interface should name and document its parameters to match, so callers don't pass ids in the wrong positions.

Right now the interface says saveBatch and updateBatch take waterPlantId, facilityType, userId and reqDTOs. WarehouseUserServiceImpl.updateBatch already takes tenantId, warehouseId, warehouseFacilityId and a staff list. It calls deleted and then saveBatch with those values, in one transaction. So the interface names are leftovers that no longer match what gets passed. getWarehouseByStaffId has the same problem: it lists staffId, unitId, but the caller scope is a tenant and the person is a user id. I'm renaming to tenantId and userId to match the tenantId-before-userId order I'm using in the other service interfaces.

This is a naming and documentation fix only. The signatures keep the same types and arity, so it's binary-compatible and no caller needs to change. I'll also rename the impl's staffIds parameter to staff, since the list holds request DTOs, not ids. I still need to check that the impl's getWarehouseByStaffId really treats its first argument as the tenant. If it doesn't, only swapping the names would hide a real ordering bug. A test should pin down that updateBatch replaces the existing staff for a warehouse and rolls back the delete when checkUnique fails. It should also check that the lookup returns the warehouse for a given tenant and user.